Each time an EMMA session is started, the SDK registers another activity lifecycle callbacks object on the Application. When a session starts more than once, every activity event is handled several times, which duplicates tracking work and can skew activity-based data. Activity lifecycle tracking should be registered only once, however many sessions are started.

Right now, `registerActivityLifecycleCallbacks()` in `EMMAController` runs at the end of every session start, and the comment above that call says so: every call registers a new callbacks instance. When the application context is an `Application`, it builds a fresh `EMMAActivityLifecycleCallbacks(this)` and hands it to the Application. Nothing keeps hold of that instance, so nothing can tell that one is already registered. Repeated session starts therefore stack up listeners, and each one gets every activity event.

I'll keep the registered instance in a field on the controller and register only while that field is null. The first registration is then the only one. That is simpler than unregistering and re-registering on each start, which would also mean keeping a reference to the old instance. The non-Application branch stays as it is and still only logs "Context is not an Application". I'll also update the comment at the call site. A test should start a session twice on an `Application` context and check that `registerActivityLifecycleCallbacks` is called exactly once.